Several fragment tests each start Firebase's init provider by hand in setUp, with the same authority string, so that a signed-in start can register its push token. This duplication is fragile and easy to forget in new tests. Tests should get Android's normal provider start-up from one shared place instead.

Right now HistoryFragmentTest, BillFragmentTest, LanguageFragmentTest and InviteFragmentTest all call Robolectric.setupContentProvider with FirebaseInitProvider and "com.lanlator.mangoai.firebaseinitprovider". The comment in HistoryFragmentTest explains why: Android creates the manifest's providers, and a signed-in start registers its push token. CropFragmentTest has its own private launch() that sets up Firebase and androidx-startup InitializationProvider, watches the app-open ad to its end and resumes MainActivity. It also has a private waitFor helper. I want that start-up logic in AppRobot, as launchPastSplash and waitFor, so every test boots the app the same way. Then the per-test Firebase calls and their now-unused imports can go.

JLatexMathInitProvider setup stays where it is for now. Some of these tests probably start activities without the shared launch helper, so I still need to check that Firebase gets initialised on their path. Otherwise push-token registration on a signed-in start could fail. A test should confirm that a signed-in start still works in each suite without a per-test provider call.